In the emoji adapter, the code that picks which image pack to show uses the names "group" and "groupName" for what is really the selected pack index and the pack's folder name. This is misleading next to EMOJI_PACK_NAMES and getPackIndex, so the names should match what the values mean. Behaviour must stay exactly the same.

Right now the bind logic reads store.getSettings().getPackIndex() into a local called group. It then checks that the value is non-zero and no greater than AdEmojiView.EMOJI_PACK_NAMES.length. If so, it takes EMOJI_PACK_NAMES[group - 1] as groupName and builds the asset path under "emojis/". The comment already talks about a 1-based pack index where 0 means plain text, so "group" clashes with both the comment and the getter. A reader could easily take it for an emoji category such as "faces", especially with the "e_faces_" prefix in the file name.

I am renaming the locals to packIndex and packName and nothing else. The condition, the minus-one offset, the path format and the asset lookup all stay the same. I am not pulling the index lookup into a helper or changing the bounds check. Negative indices would still pass the current check and index the array at a negative position, but tightening that is a separate change and not part of this rename. These names are method-local, so no other code needs updating. A rename needs no new test, though an existing test that resolves the asset path for index 1 and for index 0 should still pass unchanged.